When a student taps a new mission in the mission list, the detail screen opens and the mission is reported as read, but its "new" badge stays on that row. It only goes away once the row happens to be bound again. The badge should disappear at once after the tap, so the list shows the read state right away.

In MissionStudentAdapter's click handler, an unread mission (getIsNew() == 0) is updated through DBConnecter.updateMissionStudent and then setIsNew(1) is called in memory. Nothing tells the ListView that the data changed, so the row already on screen keeps showing iv_new until something rebinds it. The fix is to call notifyDataSetChanged() right after the in-memory update, so the list redraws and the badge goes at once. A manual toggle of the clicked row's iv_new would also work, but it duplicates the binding logic, and relies on the clicked view being the current row. The comment should say the list is redrawn instead of "on the next bind".

The test in StudentParentMissionTest now calls adapter.getView(1, null, lv) twice. That builds a fresh view each time, so it would pass even without a redraw. I need the adapter set on a real ListView that is the activity's content view, and the main looper idled so children get laid out. Then I click lv.getChildAt(1), idle again, and assert that the same on-screen child's iv_new is INVISIBLE. This checks that the visible row is updated.